ContactInfoFragment has a few redundant locals: a boolean that is assigned only to be returned, and a second lookup of the application object in the view setup. They add noise and lint warnings, and the fragment should read as plainly as the rest of the code without changing behaviour.

In isDialogAbsent the code stores the result of getFragmentManager().findFragmentByTag(tag) == null in ret and then returns ret. Returning the expression directly is equivalent. In the view setup, an AppApplication is fetched again from getActivity().getApplication() into a local named app, right before setting the typeface on customNameText, nameText and statusText. Since Java would reject a second local of that name in the same method, this local probably shadows a field called app. I want to drop it and use that existing reference rather than keep a duplicate cast.

The edge case is the field's lifetime. I still need to confirm that app is assigned before this setup code runs, for example in onAttach or onCreate. If it is not, removing the local would turn the typeface calls into a null dereference. No other callers change. A test only needs to confirm that behaviour holds: isDialogAbsent still reports correctly with and without a dialog under the tag, and the three text views still get the application typeface.